The dialog for choosing a train arrival station is out of step with the rest of the app. It still reads and writes the train ticket table through an old URI holder, runs its background work on an old scheduler, and uses an inflater field by an old name. Other screens and handlers now get their content URIs from the shared `DbUris` holder and their worker thread from `WorkerScheduler.io`. This screen should do the same, so it builds against the current shared code and keeps working. Its behaviour must not change: it loads the stations, shows the list, and saves the chosen station.

Today the activity does two database operations, each wrapped in an observable. The first queries `TrainContract.TrainTicket.CONTENT_URI` for one ticket row, selected by `_id=?`. It asks for the columns `online_info`, `select_station` and `view_depart_date_time`, and the comment says only the first row is used. The second writes `select_station` and `select_station_time` back to the same URI under the same `_id` selection. Both are subscribed on `AppSchedulers.BACKGROUND` and observed through `rx.a.b.a_2.a()`, a call whose name is unclear. I leave that call as it is. The view code inflates the station list layout and each single-choice row through a field called `inflater`.

The rest of the codebase now takes its URIs from nested holders in `DbUris`, such as `DbUris.TodoUris.uri`, `DbUris.TelephonyFareUris.uri` and the `DbUris.MmsTrainUris` import in the sync manager. It also uses `WorkerScheduler.io` for background work. This activity still points at the old names, so it drifts from, or breaks against, the shared layer. I will switch both content-resolver calls to `DbUris.MmsTrainUris.uri` and both `subscribeOn`-style calls to `WorkerScheduler.io`. I will also rename the inflater uses to `layoutInflater`. That field probably comes from `BaseDialogActivity`, and I still need to check that it exists there and is visible to the inner adapter. I could keep a small `TrainContract` alias that forwards to the new URI, but that leaves two names for one table. The other callers were moved outright, so I will do the same here.

The main risk is that the new URI does not address the same table. If it differs, the query finds no row and the dialog shows nothing. The update would then silently change zero rows. I need to confirm that `MmsTrainUris.uri` resolves to the table with `online_info`, `select_station`, `view_depart_date_time` and `select_station_time`. The projection order must stay as it is, because the code reads by index with `getString(0)`, `getString(1)` and `getLong(2)`. The selection strings and the observe-on-main step stay as they are. I also need to look for other places that still reference `TrainContract` or `AppSchedulers`, since further files are moving in the same direction.

A test should insert a ticket row through the new URI and then open the dialog for that `_id`. It should check that the stored `online_info` yields a station list and that the previously selected station is reflected. Picking a station should write `select_station` and `select_station_time` to that same row and no other. A further check should confirm that the database work runs off the main thread and that the results arrive on the main thread.